The Taxi screen, along with a few sibling screens (Parking, ParkFavorDetial, BusTravel, FavorInterfaceTest), is hard to read. It uses generic variable names like `temp` for very different things: the saved favourite string and a digit array. It also uses roundabout conversions, such as boxing through `Double.valueOf(...).doubleValue()` and building a coordinate pair with a `StringBuilder` chain. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: the same parsed coordinates, the same area string, and the same distance formatting.

In the Taxi setup code, the saved favourite records are loaded from "esurfingcom.cn.basic.TaxiCollect" into a variable called `temp`. The code splits it on ";" and takes the final entry. Field 0 goes into the search box, and fields 2 and 3 become `lngString` and `latString`. Those two are then turned into doubles with `Double.valueOf(...).doubleValue()` and passed to NgeoPoint, latitude first. Elsewhere in the class, the nearby search area is built with `new StringBuilder(String.valueOf(lngString)).append(",").append(latString)`. `formatDistance` also uses a `temp` char array for the digits of the distance. Nothing here is broken. The names just carry no meaning, and the conversions take a detour.

I rename the favourite string to `saved` and the char array to `digits`. I switch to `Double.parseDouble`, which returns the primitive directly and parses the same input as `Double.valueOf`. Bad input still throws NumberFormatException, exactly as it does now. For the area I use plain `lngString + "," + latString`. String concatenation gives the same text as `String.valueOf` plus append, including the literal "null" if a value were ever null. That keeps the "longitude,latitude" order the comment documents.

I considered going further, for example splitting `saved` once into a local array instead of calling `split(";")` repeatedly. I am keeping this pass to renames and equivalent calls so that review stays trivial. The argument order into NgeoPoint must stay latitude-then-longitude. I keep the existing comment about the reversed order next to it. The `formatDistance` loop body is untouched apart from the rename.

The same cleanup applies to the sibling classes. Parking gets `parseDouble` and string concatenation. ParkFavorDetial replaces a `StringBuilder` with `String.valueOf`. BusTravel renames its `temp` location to `myLocation`. In FavorInterfaceTest, `Integer.parseInt` replaces `Integer.valueOf(...).intValue()`, and the comment there should name `parseInt`. A test should pin down these behaviours. A saved string such as "A,x,113.26,23.12" should produce a point with latitude 23.12 and longitude 113.26, and an area of "113.26,23.12". `formatDistance` should give the same output as before for a few sample inputs.